The recorder fragment misbehaves when it is opened a second time, and it sometimes crashes while recording. When the fragment is initialised again, the background thread that writes preview frames is never running, so frames pile up and are never saved. The frame queue is also read and changed from several threads without any coordination, which can throw index or concurrent-modification errors. Abandoning a piece when no pieces are left can throw as well. Re-entering the recorder should work exactly like the first visit, and recording should not crash from these races.

Today savingThread is a final Thread built once from an anonymous Runnable when the fragment object is created. The prepare path calls savingThread.start() inside a try/catch. The comment there admits that a second initialisation makes start throw IllegalThreadStateException, which is caught and printed. The catch hides the failure but does not fix it. On a second run the loop is no longer alive, or perhaps it is still alive depending on how it exits, so queued PreviewSavingTasks are never drained. To fix this I separate the loop body from the Thread object. The Runnable becomes a field of its own, savingLoop. savingThread stops being final, and before calling start I check getState(). If the state is TERMINATED, I make a fresh Thread over the same savingLoop. A thread that is still running or still NEW is left alone. The try/catch stays in place for the running case, where start on an active thread still throws.

The second problem is savingTasks, a plain LinkedList. The preview callback adds to it, the saving loop reads it by index, and removeSavedTasks, the reset paths and the cleanup paths clear it or remove from it. None of this is guarded. In the loop, the size check and get(index++) are two separate steps, so a clear on another thread between them gives IndexOutOfBoundsException. A LinkedList get by index also walks the nodes, and that walk can observe a half-updated list. I don't want to switch to a concurrent queue. The loop deliberately walks by an index and wraps back to 0, and removeSavedTasks removes elements at arbitrary positions. A ConcurrentLinkedQueue would change those semantics. So I lock on the list itself at every mutation and read. That covers the add in the preview path, every clear, the whole loop in removeSavedTasks, and the bounds check plus get in the saving loop. The check and the fetch must share one synchronized block, and the continue inside the block still takes effect. The slow work of encoding the task happens outside the lock, so the preview thread is never held up by JPEG encoding. The isEmpty() calls used only to pick a sleep duration stay unlocked. They are harmless hints.

The third problem: when currentPiece.abandoned is set, the code calls pieces.removeLast() unconditionally. If pieces has already been emptied, for example by a cleanup that ran first, removeLast throws NoSuchElementException. I guard it with a non-empty check. This is a minimal fix. It does not verify that the last element really is currentPiece, and I keep the existing behaviour otherwise.

There are edge cases with the thread state. If the previous loop is still exiting when prepare runs, the state is RUNNABLE or TIMED_WAITING, not TERMINATED. Start then throws and gets caught, and the old loop may be the one that finishes. That is the same as today, so it is no regression. Fully handling it would need a join, which I'm not adding here.

No signature changes outside the class are needed. savingThread is package-visible, though, so any other code that reads it should probably be checked to confirm it doesn't depend on the field being final.

For tests I want three things. First, initialise the fragment, tear it down, and initialise it again, then assert that the saving thread is alive and that queued tasks are consumed. Second, hammer the add path and the clear path from separate threads while the loop runs, and assert there are no IndexOutOfBounds or concurrent-modification exceptions. Third, abandon a piece while pieces is empty and assert that nothing throws.